The purchase-consumption callback in the product screen names its two parameters `consume` and `s`. Those names do not say what the values are, so the code and its debug log are harder to read. Clearer names are wanted, with no change in behaviour.

When `billingClient.consumeAsync` finishes, the callback hides the progress bar and logs both parameters through `LogUtil.d`. It then checks the first parameter's `responseCode` against `BillingClient.BillingResponseCode.OK` before moving on through `runWhenReady`. The first parameter is the billing result and the second is the purchase token string. Calling them `consume` and `s` hides that, and the log line reads as two unlabeled values.

I'll rename them to `result` and `purchaseToken`. The log text stays the same apart from the interpolated names, and so do the OK comparison and the `runWhenReady` path. This is a naming cleanup only, so I'm not restructuring the callback or moving it into a separate listener. Other callbacks in the project may use equally vague names and are worth a look for consistency. There is no new behaviour to test. The existing consume flow should act exactly as before: the same log output, and the same branch taken on an OK response code.